Opening the add-subscription screen to create a new subscription, rather than edit an existing one, can crash: the view setup reads truck length and type data from a subscription line that does not exist. A new subscription should open cleanly with the default truck-usage selection applied.

In the view-setup method, the code fills start and end places from mSubscribeLine inside a guard, probably a null check. After that guard, it calls mSubscribeLine.getTruckLengths(), getTruckLengthUpper() and getTruckTypes() with no check, passing the results to TruckLengthAndTypeUtils. When the fragment is opened to add a subscription, mSubscribeLine is probably null, so these calls throw a NullPointerException. The code that follows them restores the saved truck lengths and types, which only makes sense when editing.

I plan to return early when mSubscribeLine is null and first call setTruckUsingType(mTruckUsingType), so the truck-usage selection still starts from its current default. I could instead wrap the rest of the method in a null check, but that nests more and makes it easy to skip the truck-usage setup by mistake. I still need to check whether anything later in the method must run in the new-subscription case, because the early return skips it. A test should open the fragment with no subscribe line and confirm it does not crash and shows the default truck usage, and confirm that editing an existing line still restores its lengths and types.